When a tour download fails on the tour detail screen (for example because the server cannot be reached), nothing guarantees that the user can try again. After a failure the download control should come back, the start button should sit back in its resting position, and the error should be recorded in the app's analytics.

Only a test is changing here. It covers the failure path of the tour download on TourDetailActivity. The setup follows the existing tests: start the activity with the tour id extra for "wz:tour:1" and wait until tour_download_wrapper is shown. Then I stop the server so the download cannot succeed and click tour_download_label. The error is reported asynchronously, so I poll with settle(), up to 500 rounds, until the wz.analytics file in the app's files directory contains "download_error". Then I assert that it does, so a timeout fails clearly instead of passing quietly.

After that, the test has to pin down what the user sees. The download wrapper must be visible again, and tour_start_wrapper must have a translationY of 56, which probably means the start button is pushed back down to make room for the download control. Checking the recorded event alone would not prove the retry is offered, and checking the view alone might pass before the failure has even been handled.

I still need to confirm that the activity really resets these views on error. If it does not, the test will expose that.